When a dictionary row is edited and saved without changing its key, the edit is rejected as a duplicate. This happens because the row's own key is counted against itself. Copying a row into a new record should still reject a key that any existing row already uses. Editing records needs to work without forcing a key change.

The data-validation path calls dict.keyValueIsUnique(data, -1) whether the dialog is an edit or a copy. Passing -1 appears to mean "exclude no row from the comparison." So during an edit, the row being edited is compared with itself. If its key is unchanged it collides, and null comes back, which rejects the data silently. The call needs the index of the row being edited so that row can be skipped.

The intermediator already has that index: getRow(rowIndex) is called before the edit, probably by the edit action. I'll keep it in a field, editedRowIndex, which starts at -1. createCopyDialog then resets it to -1, because a copy creates a new record and must be checked against every row. The risk is stale state. If some other dialog path, for example a create or add dialog, reaches validation without resetting the field, it would wrongly exclude the last edited row. Those paths still need a look. getRow with -1 simply stores -1, which is harmless.

Tests should cover three cases. Editing a row and keeping its key passes. Editing to another row's key fails. Copying a row with its key unchanged fails.